When an activity that is showing a progress dialog gets recreated, for example on rotation, the system restores the dialog fragment into the new activity. After that, the dialog can no longer be dismissed, so it stays on screen and blocks the user indefinitely. A dismiss call on a dialog that was restored this way should close it just as it closes one that was created and shown directly. There should also be a test proving that the dialog is gone after the activity is recreated.

ProgressDialog is a DialogFragment that stores the FragmentActivity passed to its constructor in ctx. In dismiss(), it calls super.dismiss() only when ctx is neither finishing, null nor destroyed. When an activity is recreated, the fragment manager rebuilds the fragment through the no-arg constructor, so ctx is null in the restored instance. UIHelper.isFinishingOrNull(ctx) then returns true and super.dismiss() never runs. The old doc comment even says this: with the no-arg constructor, dismiss() never calls super.dismiss(). The result is a restored dialog that nothing can close.

One option is to re-inject ctx, say in onAttach. The smaller fix is to resolve the activity inside dismiss(): use ctx when it is set and fall back to getActivity() when it is not. A dialog that was constructed directly behaves exactly as before. A restored one is checked against its own host activity. If getActivity() also returns null because the fragment is detached, isFinishingOrNull still catches that before isDestroyed() is called, so the existing guard and the IllegalStateException catch keep working. I also need to update the constructor's doc comment so it no longer claims that dismiss() is a dead end without ctx. show() still returns early without ctx, and that is fine, because a restored dialog is already shown.

The test builds a FragmentActivity with Robolectric, shows a ProgressDialog, idles the main looper and asserts that a fragment tagged "ProgressDialog" exists. It then calls host.recreate(), idles again and asserts that no fragment with that tag is left. Because the assertion runs after recreation, the test probably relies on something in the lifecycle calling dismiss() on the restored instance. I should confirm that this path really runs, so the test exercises the getActivity() fallback and does not just pass trivially.